Right now a failed chat send does nothing visible. If a text message or an uploaded file fails, the error is swallowed, and a pending file message stays in the conversation as if it were still on its way. The user should be told that the message was not sent, and the pending file message should disappear. Separately, network calls the chat screen starts should not keep running after the screen is unsubscribed.

In ChatPresenter, unsubscribe() is empty. Each request assigns its observer to a single disposable field, and each new request overwrites the previous one, so nothing ever cancels in-flight work when the view goes away. Results can then still reach a dead view. Rather than turning the lone field into a cancellation point, I add every observer to the compositeDisposable as it is created, in the load, pagination and upload paths, and clear it in unsubscribe(). Using clear rather than dispose keeps the container usable if the presenter is subscribed again. I still need to confirm that compositeDisposable is declared and initialised.

The onError handlers for sending a message and for uploading are empty. For a plain send I call view.showToast with a "message not sent" text. For the upload path the message is already shown as pending, so I first call view.onMessageDeleted(true, message) to take it off the list, then show the same toast. The fragment's showToast is currently empty and has to actually show a Toast, or none of this reaches the user. A test should pin down that a failed upload both removes the pending message and shows the toast, and that unsubscribe() stops any pending callbacks.